In MailConnection, the private flag that controls how SSL certificates are handled is named as if it turns verification on, but its value appears to mean the opposite to the socket factory it is passed to. Anyone reading the class is misled about what happens. Give it a name that matches its real meaning, with no change in behaviour.

The class keeps a private boolean, verifyCertificate, initialised to true. It is passed as the first argument to SslSocketFactoryCache.getSocketFactory in two places: when opening an ssl socket in the connect path, and in reopen4Security when wrapping the existing socket. It is also tested in an empty `if (!verifyCertificate)` block after connecting. From how the factory is used, that first parameter is probably a "trust all certificates" switch, so reading `verifyCertificate = true` suggests the opposite of what the factory does with it. I still need to check the factory's parameter to confirm this.

I am going to rename the field to describe what the factory does with it, and keep its initial value and every call site unchanged. I am not flipping the value or negating it at the call sites. That would change how connections behave, and this task is only about making the name honest. All three uses are in this class and the field is private, so nothing outside it needs to change. No new test is needed beyond confirming that the class compiles and that connections behave as they did before.